The services screen breaks in two ways. A saloon with no services should show an empty list, but the list is never set up for it. And recreating the services view must not count filter-preselected services in the cart a second time.

Right now `arrayList` is assigned only inside the `serviceList != null && !serviceList.isEmpty()` branch. For a saloon with no services it stays null, and whatever hands it to the list adapter probably fails instead of showing nothing. Giving the field an empty `ArrayList` at declaration fixes that. An empty result then leaves the earlier rows in place, which on first use means none. The other way would be a null check at every use, which scatters the fix.

`cartcount` is a fragment field that the loop probably increments for each service already chosen in the filter, and it feeds the shared cart count. The fragment instance outlives its view. So detaching and reattaching it runs the loop again on top of the old total. I reset `cartcount` to 0 whenever the list is rebuilt. The empty branch still leaves the shared count and services list alone.

Tests should check two things. A bare saloon gives a list count of 0. After a detach/attach, one preselected service still gives a shared cart count of 1.